Discovery results do not say which node is the phone or tablet running the scan, so the app cannot tell the local device apart from other hosts. Each discovered node should carry that fact, and the fact should survive when a node is copied.

Node already has per-node boolean state such as watched and paused. Each has a field, a getter and a setter, and the copy routine carries both over explicitly after calling the constructor. Nothing marks the device doing the discovery. Consumers probably have to match addresses themselves to find it, and that is fragile. The discovery service is becoming a bound Android service that reads the local network configuration, so it is the natural place to know which node is "us". It needs a place on Node to record that.

I'll follow the watched/paused pattern: a plain boolean with an is/set pair, and not a new constructor argument. That way the long constructor signature and all of its callers stay untouched. The copy method must assign it too, or copies silently lose the flag. Whether Parcelable writing and reading, and any serializer, must also include it still needs a look. A test should set the flag, copy the node, and check the copy reports it. It should also check that a fresh node defaults to false.